The column info class for the idle-vehicle model proxy can't be duplicated. Realm needs a mutable or immutable copy of a model's column info, for example when it freezes or refreshes schema column keys. This class lacks that support, so HIdleVehicle breaks those paths, unlike other proxies.

HIdleVehicleColumnInfo today has a constructor that builds column details from an OsSchemaInfo, registering keys such as lastDeviceAttribute via addColumnDetails. It also overrides the two-argument copy(ColumnInfo, ColumnInfo), which casts both sides and copies the column keys across. What it lacks is a way to produce a fresh instance from an existing ColumnInfo together with a mutability flag. ColumnInfo probably declares an abstract copy(boolean mutable) that the realm's schema cache calls when it needs a separate copy, so this class can't be used there without one.

I'll add a constructor that takes a source ColumnInfo and a mutable flag. It passes both to super(src, mutable) and then calls the existing copy(src, this), so the field copying stays in one place instead of being rewritten. The protected final copy(boolean mutable) override then returns new HIdleVehicleColumnInfo(this, mutable). The base constructor probably copies the shared column-details map and the mutability itself. A test should copy the column info both ways and check that lastDeviceAttributeColKey and the other keys match the source, and that the mutable flag is respected.